While a song plays, the play tab's elapsed-time label and number progress bar never move, so the listener cannot see how far into the track they are. The previous button is also off by one: the first press replays the current song instead of going to the one before it. And after picking a song from the song list, the next button does not play the song after the pick. The elapsed time should follow playback as "MM:SS", and previous and next should step exactly one song back or forward.

Right now the static `handler` in MainActivity reads "duration" and "currentPosition" from each message and stores the position in `musicProgress`. It also builds minute and second strings, but nothing ever shows them, and values of 10 or more get a trailing space. The fragment keeps `songTimeLeft` and `npb` in private static fields, so the handler cannot reach them. I'll make both fields public and have the handler set the label to `currentmi + ":" + currentmim`, call `setMax(duration)` and call `setProgress(currentPosition)`. Since the strings are now displayed, the trailing spaces have to go. One thing still needs a look: whether a message can arrive before the fragment has created these views, because then the static fields would be null.

The navigation bug comes from how `currentMusicIndex` is used. Judging by the old previous comment, it seems to point one past the song that is playing, as it does after next. With that convention, previous doing `-= 1` lands on the current song. I'll keep the convention rather than rework next, which probably depends on it. So previous requires `currentMusicIndex > 1`, steps back by two, plays that song, then adds one so the index points past it again. Index 1 means the first song is playing, so previous does nothing there. The song-list callback sets `index` directly, which breaks the convention, so it should store `index + 1`.

The test should let playback run for a while and then check three things. The progress bar value should be positive and close to the player's position. The left label should equal that value formatted as "%02d:%02d". Pressing previous from the last song should walk back through names 2 down to 0. Picking list entry 0 and then pressing next should play the second song.